In the withdraw dialog code, and in several other fragments, the XPopup builders are configured with unreadable one-character calls for back-press dismissal, outside-touch dismissal and shadow colour. Nobody can tell what each popup does without digging. These calls should use readable, descriptive builder options so behaviour stays reviewable, and the behaviour itself must not change.

Right now WithdrawFragment configures its XPopup.Builder with calls named ᄢ, ह and ଲ. The arguments are booleans for the first two and a parsed "#cc000000" colour for the third. How they are used across the other fragments matches dismiss-on-back-pressed, dismiss-on-touch-outside and shadow background colour. I'm not sure why those names ended up like this, but they make every popup setup opaque. The fix is to call the builder's descriptive methods: dismissOnBackPressed, dismissOnTouchOutside and shadowBgColor. A wrapper helper would only hide the same calls behind one more layer.

The argument values have to stay exactly as they are. The first dialog keeps true/true, WithdrawCloseExtraDialog keeps false/false, and the success dialog keeps the same shadow colour. The same renaming is needed in NineLotteryFragment, RedEnvelopRainFallingFragment, AnswerWinHomeFragment and NewHomeStepFragment. The last two also use the ones that map to maxWidth, maxHeight, autoOpenSoftInput and moveUpToKeyboard. A test or manual check should confirm that the withdraw-close dialog still can't be dismissed by back or by tapping outside.